The mini player fragment still binds its layout through the old generated binding class for player_mini_fragment. The binding classes are being moved into a shared package with new names, and other views are being switched over. Until the mini player is moved to the shared binding, it is the inconsistent one, and the build will probably break once the old class goes away.

Right now MiniPlayerFragment declares `binding` as PlayerMiniFragmentBinding, delegated through `dataBinding()`. In onViewCreated it assigns `binding.viewModel = viewModel` before it starts observing navigation events. The replacement binding for this layout is MiniPlayerBinding33 in app.ui.binding. I'm not sure why it has that name, but that is the class I need to point at. I swap the import and the declared type, and I keep the `dataBinding()` delegate and the layout id in the DaggerFragment constructor unchanged.

The new binding probably offers the view model only through an explicit setter, the same way DownloadProgressBinding exposes an abstract `setViewModel`. So I call `binding.setViewModel(viewModel)` directly, matching what BottomAppBarView is switching to, and I don't rely on Kotlin property syntax. I still need to check that the setter's parameter type accepts this fragment's view model type. A quick test should inflate the fragment and confirm the view model is bound and that navigation events still reach onNavigationEvent.